The helper that drains a DataInputStream into a byte array in PWScreenToolbox never closes the stream it is given, so the underlying source stays open after the read or after a failure. The stream should always be closed when the helper finishes, whether it succeeds or throws.

Right now readAll reads into a 100-byte buffer, writes each chunk to a ByteArrayOutputStream until read returns -1, and returns the collected bytes. At no point does it close dataInp. If read throws partway through, the exception leaves the method and the stream stays open too. Because the helper consumes the stream to its end, nothing useful is left for a caller to read afterward. So it makes sense for the helper itself to own the close, rather than relying on every caller to remember it.

I'll wrap the whole body in try/finally and call dataInp.close() in the finally block, so the close runs on the normal return and on an exception alike. Try-with-resources on the parameter would also work. The explicit finally keeps the method's shape and signature unchanged, and the method already declares throws Exception, so any IOException from close still propagates. Callers that close the stream themselves should probably be checked, although a second close on most streams does no harm. A test should confirm the returned bytes are unchanged, including for empty input, and that the stream is closed both after a full read and after read throws.